The editor activities each import the shared helpers (bitmap holder, theme settings, touch listener, background-select callback) from different packages, and they call them by inconsistent names. This activity still uses the old locations and names, so it falls out of step with the others that have already been consolidated. It should use the single canonical package and name for each helper, as the sibling activities now do. Otherwise the project will not build against one shared set of helpers.

Right now this activity imports BitmapHolder from shared, ImageTouchListener and OnBgSelectListener from ui, and ThemeSettings from theme. It reads the dark-mode preference into ThemeSettings.darkMode. It overrides onStyleSelected from the background-select interface. When a new neon style is applied, it calls ImageTouchListener.attachTo on the back and font image views. The sibling activities (PortraitActivity, RemoveBgActivity, TemplateBgActivity) are moving to holder.BitmapHolder, touch.ImageTouchListener, app.callbacks.OnBgSelectListener and theme.ThemeSettings. Their callback becomes onBgSelected, and the touch reset becomes ImageTouchListener.reset. Once those helpers live in one place, this activity no longer compiles unless it follows.

The fix is a straight rename, not a rewrite. I repoint the imports and rename the override to onBgSelected. That override has to match the interface method exactly, or @Override will fail. I replace attachTo with reset on both views. ThemeSettings is already imported from theme, but the field is now darkModeEnabled. That field is read before setTheme, so the order relative to super.onCreate must stay as it is. The premium/position check and the tracker call stay as they are.

Other code probably still needs a look. Any adapter or caller that invokes onStyleSelected on this activity must call onBgSelected instead. Any other reference to ThemeSettings.darkMode elsewhere in this file probably needs renaming too. A test should confirm two things. First, that selecting a background through the listener interface reaches this activity's handler. Second, that applying a style leaves both image views with a reset touch transform.